The quiz test does not cover two behaviours. The My Quiz tab should tell a user who has created no quizzes that they have none. After leaving the quiz screen for Feeds and coming back, the Ongoing tab's group selector should list each group once, not repeat entries.

The quiz test already walks the Ongoing tab: it opens the group selector, filters by "Algebra", resets to "All", and then checks that the Completed tab at page 2 shows "Algebra final". It never checks the empty state of My Quiz at page 3. It also never checks what happens when the Ongoing fragment's view is rebuilt. A list of groups kept across view recreation is a likely place for entries to pile up, probably if the list is refilled without being cleared. So I want the test to pin down that "Algebra | Section B (5)" appears exactly once.

A plain sees() check would still pass if the entry were duplicated. I therefore count it with Collections.frequency over shown(ongoing.getView()), which needs the Collections import. To force the view to be made again, I select tab 0 (Feeds) in R.id.tabLayout and then tab 7, running the app for 300 between the two. Before that, I page back to 0 after visiting My Quiz so that Ongoing is the current page. The existing Completed-tab check then stays at the end of the test.